In the part of EICommonImpl that saves an EICache object's fields into the outState bundle, the inner loop uses the names fields2 and oField2. These names read like leftover placeholders. They make it hard to tell the cache object's fields apart from the fields of the class being scanned one level up, and that confusion is easy to trip over when debugging save and restore problems. I want the inner variables to have names that say they hold the cache's fields. Behaviour, bundle keys and log messages must stay exactly the same.

Right now, once the outer scan finds an EICache field on the current class, the code takes fieldObject's declared fields into an array called fields2 and walks it with oField2. Each field that is both static and final gets a warning and is skipped. For every other field, the code builds a getter name, "is" plus the capitalised name for a primitive boolean and "get" otherwise. It looks that getter up with getDeclaredMethod, invokes it, and stores the result under "EICache|" + name + "|" + field name. A chain of catch blocks logs a warning for each kind of failure. The logic is fine. The problem is only that a reader of this nested block has to remember what the "2" refers to.

The suffix tells the reader nothing about what the variable holds. It only hints that there is a first one somewhere above. In a method that reflects over two levels, the outer class and then the cache object inside it, a name that says which level a variable belongs to actually helps. So I'm renaming fields2 to cacheFields and oField2 to oCacheField. That keeps the "o" prefix, which I assume matches how the loop variables are named elsewhere in the method, so it still reads consistently.

I thought about going further, for example pulling the getter-name building or the whole cache-saving block out into a helper method. That would be a bigger change with more room to alter behaviour, such as which exceptions escape or what the log calls see. The task only asks for clarity in the naming, so I'm keeping this a pure rename inside the existing block and leaving the structure alone.

Every use has to change at once: the array declaration, the loop header, the static/final check and its warning, both getter-name branches, the debug log, the putSerializable key, and all six catch-block warnings. If I miss one, the compile fails, which is a useful safety net. The strings stay exactly as they are, including the "EICache|" key format that, going by the comment above it, onRestoreInstanceState splits on "|". The existing wording of the log messages also stays as written. Changing any key text would quietly break restoring state, so only identifiers change.

For edge cases, the rename has no effect on runtime behaviour. Reflection here works on the field objects, not on my local variable names, so no lookup depends on what I call them. I should still search the method for any other reference to fields2 or oField2 past the lines I'm editing, such as a later restore loop reusing the same name. Those would be separate declarations, but renaming them too would keep things consistent. Since the variables are local, nothing outside the method can refer to them.

A test should pin down that saving a cache is unchanged. Give it a cache class with a primitive boolean, a Boolean, another serializable field, and a static final constant. After saving, the bundle should hold keys of the form "EICache|<name>|<field>" for the non-constant fields, with the primitive boolean read through its "is" getter, the Boolean through its "get" getter, and no entry for the constant. A round trip through restore should bring the values back. If such a test already exists, it should pass without any edits.